After the security question is set up with the lock-screen option, the app checks a first-apply-theme flag, and when that flag is already set it just sets it again. So neither the lock screen nor anything else runs. Once a user has used auto fix, it should run again here.

In finishWithoutAnimation, when lockScreenAfterSet is true, the code checks AutoFixActivity.getFlag("KEY_AUTO_FIX_FIRST_APPLY_THEME"). If the flag is true, it sets the same flag to true again, which does nothing. The lock is then neither invalidated nor started. The same pattern of checking a key and then writing a flag appears in the theme-apply, lock-screen permission and compatibility-banner paths, while the settings red-dot path calls isSystemAllSet() instead. The decision I actually want is simpler: has the user run auto fix before? If so, run it again.

I'll use a single AutoFixActivity.hasRunAutoFix() check and call AutoFixActivity.launch(true) in that branch. The else branch keeps LockScreenUtils.invalidateLockScreen() and startLockerService(this) as they are. The other call sites switch to the same check so the gating stays consistent. What the boolean passed to launch means needs confirming against AutoFixActivity, since the banner path passes false. A test should pin down that once auto fix has run, the auto fix is launched and the locker service is not started. It should also pin down that for a user who has never run it, the lock is invalidated and the service starts.